On a product page that has a bundle, tapping a bundle item's "Add to cart" button or its "+" stepper toggles that item's favourite state instead of changing the cart. Shoppers cannot add bundle items to their cart from the page. These controls should add one more (or remove one) as the main cart controls do.

Right now PdvFragment handles the bundle ProductActionListener callback onProductWishlistToggled by passing the product to onFavoriteToggled. The doc comment describes it as the bundle item's wishlist heart. The bundle row's add button and quantity stepper evidently come through this callback, so every tap flips the favourite. The cart never changes. The `added` flag already carries the direction, true for one more and false for one less. So the fix is to send the product, its position and `added` to onAddToCartClick, the same path the main cart controls use. I'll update the doc comment to match. A null product still does nothing. I should check whether a bundle item has a real heart that still needs a favourite path somewhere.

The test should bind a bundle row for a bundle product, click the row's checkout button, and wait until the cart quantity is 1. It should then rebind, press the stepper's "+", and check that the cart line for that SKU reaches quantity 2.